The sound-playing code in SoundManager casts the player to Controllable before asking it for its volume control. That cast does nothing, and its import exists only to support it. The code should read plainly and build without redundant-cast or unused-import warnings, with playback behaving exactly as before.

When play starts a sound, it stops everything, sets soundIndex, and prefetches the player. It then casts players[soundIndex] to Controllable, calls getControl("VolumeControl"), and sets the level. In the media API, Player already extends Controllable, so getControl can be called on the Player directly. The outer cast to VolumeControl is still needed, because getControl returns a plain Control. Once the inner cast goes, nothing else in this class uses the Controllable import, so that import goes too. I drop only the inner cast and its import. I keep the same call order, so soundIndex and GameCanvas.currentSoundId still change before prefetch.

If getControl returns null, or prefetch throws, the catch(Exception) block still prints the error, just as it does now. The same tidy-up belongs in GameCanvas, where the Controllable and MIDlet casts and several numeric casts are also redundant. A test should check that a sound still plays at the requested volume and that looping still follows the loop argument.